MonthPieChartFragment handles item-child clicks through a listener interface and adapter type with unclear names (b_2, d_2). Other screens are being moved onto the recycler adapter library's own adapter and item-child-click listener types. This fragment should use the same library types, so its click handling matches the rest of the app and keeps compiling against the same listener contract.

Right now the fragment implements View.OnClickListener plus an interface imported as f4.b_2. Its onItemChildClick override takes a b4.d_2 adapter, a View and a position. The body is wrapped in a try. Only type-2 rows carry a ClassificationStatisticInfo, so a tap on any other row makes the cast throw, and the catch ends the click without opening the list. The names b_2 and d_2 are unclear. The neighbouring screens (MonthLineChartFragment, the member activities, the recycle bin) are switching to com.chad.library's BaseQuickAdapter with OnItemClickListener or OnItemChildClickListener, so this fragment should follow.

I only swap the two imports, the implemented interface and the first parameter type of the override. I keep the handler body exactly as it is, and I use the raw BaseQuickAdapter type as the other screens do, instead of adding generics. PieChartAdp and the place where this fragment is registered as its child-click listener still need a look, because the adapter's setter probably has to accept the library interface now. A test should check that tapping a child view on a type-2 row still opens the list, and that a tap on any other row still does nothing and does not crash.